Closing the app-update prompt should only hide the banner. It must not snooze the offered version or forget that an update exists. After the chat connection is reset and reconnected, the selected venue should be fetched again. Today neither action has anything behind it in the session model.

The session model already keeps the update state in _updateStateFlow, which has an isBannerVisible flag. resetUpdateSnooze writes 0 to "update_snoozed_version" in prefs, and the banner comes back only when an update is already known. For the close action I only flip isBannerVisible to false and leave prefs alone. Going through the snooze preference would turn a plain dismiss into "don't offer this version again", and I read "dismiss" as hide-only. That reading is a guess, and probably nothing triggers this action yet. A test should check that the banner flag goes false while the snooze preference and the known version stay the same.

For the venue check, ViewTaskRunnable kind 12 resets loginService, calls onVenueLoaded with the current screen's user, venueId and venueState, and then asks the model to check the venue again. I reuse loadVenue on the current snapshot's venueId rather than adding a second fetch path. If the state is not a ReadyState, or its venueId is empty, nothing happens, the same way kind 19 skips an empty id. Kind 12 tests for ScreenLinkState, not ReadyState, so I still need to confirm the two line up. A test should pin that loadVenue runs only for a ready state with a non-empty id.